The thumbnail loading helpers are very hard to read and maintain. Every image-loading and background-work call is written as a chain of opaque single-letter methods on single-letter classes, so nobody can tell at a glance which call picks the bitmap config, which one crops, which one sets the placeholder, or which threads the video-frame work runs on. The same style appears wherever account avatars are loaded. The calls should use the image-loading and reactive libraries' own readable API names. Thumbnails, video frames and avatars must keep behaving exactly as they do today.

Today every loader in this class except the video path builds a request through a class named `r`. Each chain starts with `r.a(context)` and continues with `.a(new File(srcFile))`, `.a(Bitmap.Config.RGB_565)` and `.a(width, height)`. It then calls `.a(...)` with a placeholder resource and ends with `.a(imageView)`. Some chains also call `.b()`, and the cropped variant adds `.c()` before it. The video path is no better. It starts with `b_2.a(srcFile)`, maps through an anonymous `e<String, Bitmap>` whose method is `a`, and moves threads with `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. It then subscribes with an `io.a.d.d<Bitmap>`. Every overload is called `a`, so the meaning of each call comes only from its argument types. That is the maintenance problem.

The plan is to use the real public API of the image library and of RxJava instead. Reading the chains by argument type, the loader is a Picasso request. The context call is `with`, the file call is `load`, the bitmap config call is `config`, the two-int call is `resize`, the resource int is `placeholder`, and the final ImageView call is `into`. The no-arg `.b()` that appears in every 96dp chain is `centerCrop()`, which fits a resize to a square thumbnail. The extra `.c()` in `loadCroppedThumbnail` is `onlyScaleDown()`. In the video pipeline, `b_2.a(srcFile)` is `Observable.just`, the mapper is a `Function` with `apply`, and the subscriber is a `Consumer` with `accept`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I would rather restore these real names than wrap the opaque calls in helpers. Wrappers would leave the unreadable layer in place and add a second one.

The cropped variant will place `onlyScaleDown()` after `resize` rather than before `centerCrop`. As I understand Picasso's RequestCreator, these calls only set flags on the request, so their order should not change the result. I still want to confirm that. All three 96dp methods keep computing the size with `DisplayUtils.dpToPx(context, 96.0F)` for both dimensions. The other two loaders keep their fallback sizes when a dimension is zero or negative, for example 480 for height in one and 192 in the other.

Some edge cases must stay as they are. The video path still returns early when `srcFile` is empty or `view` is null. The map step still returns the frame from `getVideoFrame` when it is non-null, and otherwise returns `videoFramePlaceHolder`. The consumer still checks both `bitmap` and `view` before calling `setImageBitmap`. Nothing here keeps the returned Disposable, and I am not changing that. A view that leaves the screen can still receive a late bitmap, just as it can today.

Outside this class, the avatar loading in MainActivity uses the same opaque `r` chain twice, once with a stored image path and once with a Google photo Uri. Both calls need the same translation to `with`, `load`, `placeholder` and `into`, and the import has to change there too. Other callers probably use the same pattern and need a search. The build configuration also needs a look, to make sure the Picasso, RxJava and RxAndroid artifacts expose the real package names the new imports expect.

A test should pin down that each loader builds the same request as before. That means RGB_565 config, the exact resize dimensions including the fallbacks, center-cropping only on the 96dp variants, scale-down only on the cropped one, and the placeholder that was passed in. For the video path, a test using trampoline schedulers should check three things. A null frame gives the placeholder bitmap, a null view or empty path does nothing, and the bitmap reaches the view through the consumer.